The product detail screen no longer builds: sharing a product as a WeChat mini program card refers to a release-type constant that the WeChat SDK we depend on does not expose under that name. The share should compile again and still open the released mini program.

In the share handler, the code builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName, a path carrying product_id, and withShareTicket enabled. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version on our classpath probably defines the release constant as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling. So the correctly spelled reference does not resolve, and compilation fails here.

I will reference the constant under the name the SDK actually declares rather than hard-coding its numeric value. That keeps the meaning readable and follows the SDK if the value ever changes. Upgrading the SDK to get the other spelling would be a bigger, riskier move. Every other use of this constant in the project needs the same spelling, and the dependency version needs a check so the two stay in step. A manual check should confirm that a shared card opens the release mini program at the detail path for the right product id, not a preview or test build.